Several Robolectric tests each spell out the same four steps to answer an input dialog: find the latest dialog, type into its text field, press OK, and idle the main looper. One suite also keeps its own private variant. Answering a dialog should be a single shared test step, so the tests stay short and consistent.

The tests in GeneralTest and PastPapersTest answer the "go to question" dialog the same way each time. They fetch ShadowAlertDialog.getLatestAlertDialog(), cast shadowOf(dialog).getView() to EditText, set the text, click BUTTON_POSITIVE, and then idle the main looper so the toast or question change lands. CivilExtrasTest has a private dialogOk that does the same job differently: it takes ShadowDialog.getLatestDialog() and walks the decor view to find the first EditText. Screens already holds the shared helpers tap, next and text, so a public static dialogOk(String) belongs there beside them. I use the ShadowAlertDialog form because it is simpler. It only works when the dialog's set view is the EditText itself, and that is probably true for these dialogs, but it still needs a check, since CivilExtrasTest needed a tree walk.

Screens needs imports for AlertDialog, DialogInterface, EditText and ShadowAlertDialog. Each caller then drops its copy and the imports it no longer uses. CivilExtrasTest imports the helper statically. I keep the looper idle inside the helper, because the assertions that follow depend on it. The existing tests are the check here. The "99" out-of-range toast and the jump to question 3 should still pass unchanged.